The pause dialog class is spelled DialogPasue. The same kind of misspelling shows up in StageGame, in the refushProps method and the acr_swipe field. Anyone searching the code for "Pause" or "refresh" misses these, and the names look careless. I want the dialog class, the method and the field spelled properly everywhere they are used, tests included, so the game keeps compiling and behaves exactly as it does now.

The class DialogPasue is defined in its own source file. StageGame imports it and opens it with game.showDialog(DialogPasue.class) from the pause button's click handler. The game test imports it too and looks it up with dialog(DialogPasue.class) before tapping its close, refresh, menu and home buttons. Renaming the class to DialogPause also means renaming its source file, since it is a public class, and updating every import and class literal. The test references are plain compile dependencies, so this has to be one consistent rename with no alias or deprecated stub left behind. In the same file, refushProps becomes refreshProps, and its caller plus the comment that names it need updating. acr_swipe becomes act_swipe, matching the act_ prefix already used for act_death. Any other callers of refushProps still need a project-wide search.

I am deliberately not touching resource identifiers such as R.images.btn_pasue or R.backgrounds.btn_refush. Those names are probably tied to asset files, so renaming them is a separate concern. The existing test already covers the whole pause flow: entering pause sets stage.isStop, close clears it and removes the dialog, refresh resets the score to 0, and menu and home land on StageLevel and StageHead. If that test passes under the new names, behaviour is unchanged.